The video player screen's setup does wasted work. Every time VideoPlayerActivity opens, it twice resolves a "VideoDownloader" folder under the public Downloads directory and twice fetches the "pre_key" preferences. Nothing ever uses any of it. The dead code clutters onCreate, calls a deprecated storage API for nothing, and hides what the screen actually does. I want it cleaned out with no change in behaviour.

In onCreate, after finding downloadButton and the player, the code builds a File for a "VideoDownloader" folder under the public Downloads directory and takes its absolute path. It also grabs the "pre_key" SharedPreferences. Then, after the connectivity toast check, it does exactly the same thing again under the names file2, absolutePath2 and sharedPreferences2. None of these locals are read later in the method. They are local to onCreate, so nothing outside can reach them, and deleting all of them cannot change behaviour. Getting the public directory path does not create the folder, and getSharedPreferences only returns a handle.

I'm also dropping the explicit cast on findViewById for videoPlayer, because the generic return type infers FreeDownloaderVideoPlayer. Once the dead locals are gone, the Environment and SharedPreferences imports are unused, so I'm removing those too. I'm leaving the File import alone, since other code in this class may still use it, and that needs a check. The same dead pattern shows up in sibling classes such as SocialShortcutPage and DownloaderFragment, which are being tidied alongside. There is nothing new to test. A smoke check should confirm that the player still opens from an incoming intent, and that the "No Internet!" toast still shows when there is no active network while loading continues.